In the Guanzhu follow-list parser, the loop that turns each JSON array element into a Guanzhu record holds the element in a local named `chengzhu`. That name does not say what the object is, and it appears in every field read across product, branch and both users, which makes the block hard to read and review. Please give the per-element object a plain, neutral name throughout the loop so the parsing reads clearly. Parsing behaviour must not change: the same keys, the same web-root prefixing, the same error code, and the same records.

The loop body takes each element of `jsonArray` with `getJSONObject(i)` and stores it in a local called `chengzhu`. From that one object it fills the Guanzhu ids, then a `Product`, a `Branch` with its embedded `User`, the follower `User` and the followed `User`, before adding the record to `mGuanzhuList`. Every field goes through `optString(chengzhu, key)`, and image and avatar paths get `Constant.getWebRootUrl()` prefixed. The comments already describe the behaviour that matters: a non-object element throws and the call reports 1000 with earlier records kept, and an absent image path leaves just the web root.

The problem is only readability. It is unclear what `chengzhu` is meant to convey, and it does not describe the object it holds. The object is simply the current array element, a flat record carrying gz_, product, branch, b_u_, plain user and f_ fields all together. So a neutral name like `item` fits better than any entity-specific name. The obvious alternatives are `guanzhu` or `json`. `guanzhu` would clash with `mGuanzhu` and suggest the object is only a follow record, which it is not. `json` says little once `jsonArray` is right there. `item` reads naturally next to `jsonArray.getJSONObject(i)`.

I'm keeping this strictly a rename. Every call keeps the same key string, the same `optString` helper, the same prefixing and the same target field. The assignment order stays the same, including the two writes to `mBranch.inserttime`, the second from "inserttime", which still wins. The shared "cid" read for product and branch stays too, as the comment there notes. Anything that looks questionable in which keys are read belongs in a separate change, where a difference in output can be reviewed on its own and not hidden inside a rename.

For edge cases, nothing moves. `getJSONObject(i)` still throws on a non-object element, so the 1000 path and partial-list behaviour documented above the loop are unaffected. `br_like` still yields true only for exactly "1". Absent image keys still produce the bare web root. Because the local is scoped to the loop body, the rename cannot collide with anything outside. I need to make sure no later use inside the loop still says `chengzhu`, or it won't compile. The user sections below the branch block use it too, so I have to cover the whole body, not just the first stretch.

Nothing outside this method needs to change. The variable is local, so callers, `Product`, `Branch` and `User` are untouched, and no other file changes with this.

A test should pin down that output is identical. It should feed a JSON array with one fully populated element and check every field on the resulting Guanzhu: the gz_ ids, product fields with web-root-prefixed images, branch fields including `isMeRecommended` for "1" and for another value, the branch user, `mFensiedUser` with uid taken from gz_uid, and `mGuanzhuedUser` from the f_ keys. A second case should put a non-object after a valid element and check that 1000 is reported while the first record remains in `mGuanzhuList`. A third should omit image keys and assert the fields equal the web root alone.